The personalized product adapter no longer compiles. The screens it points to have been moved into feature subpackages (cart, pdp, order) and some have new names. The adapter still imports the payment result screen, the product detail fragment, the orders/returns fragment, and the order detail and return detail screens from their old locations. It needs to use the current classes so the build passes. Opening a product from My Orders should still tag the product page with the "MyOrders" source.

PersonalizeProductAdapter imports PaymentResultActivity from com.veldania.activities, ProductDetailsFragment from com.veldania.fragments, and MyOrdersReturnFragment, OrderDetailsActivity and ReturnDetailActivity from com.veldania.myaccount. Those classes now live in com.veldania.activities.cart, com.veldania.fragments.pdp, com.veldania.fragments.order and com.veldania.activities.order. The product detail fragment is now ProductDetailFragment. The orders tabs screen is now OrdersTabsFragment. So the old imports no longer resolve and the build fails.

For the three moved classes that keep their names, I only change the import paths. In the click handler, I create a ProductDetailFragment where the code used to create a ProductDetailsFragment. I keep the local name productDetailsFragment so the code after it does not need to change. The instanceof check on AppUtils2.getCurrentFragment becomes a check for OrdersTabsFragment. I am assuming OrdersTabsFragment is the screen that replaced MyOrdersReturnFragment as the My Orders host, and I should confirm that. If the current fragment is a child tab rather than the tab container, the check would quietly stop matching. The page would still open, but "pdp_source_page_name" would not be set. The check would fail without throwing, so the surrounding try/catch would not catch it, and a passing build does not prove the tagging still works.

I also need to check that ProductDetailFragment accepts the same bundle keys as before. A useful manual check is to open a product from the personalized carousel while on My Orders and confirm the product page receives "MyOrders" as its source. Opening one from elsewhere should leave that key unset.